HideLoadingAction, the callback that hides the loading overlay on a home-screen game row and fills its progress bar to 100, still uses unclear types: base class zf.g_2, interface yf.a_2, method a(), and it returns qf.f_2.a. The other review and progress callbacks now use the standard Kotlin function types. This one should match them so callers can treat it as an ordinary no-argument function, with the same behavior.

Right now HideLoadingAction extends zf.g_2, implements yf.a_2, and does its work in a() before returning qf.f_2.a. The work is to set the FrameLayout in the GameViewHolder binding to GONE (8) and set the ProgressBar to 100. ShowLoadingAction, UpdateProgressAction and the review callbacks are moving to Lambda with Function0 or Function1, to invoke, and to Unit.INSTANCE. If this class stays behind, anything that calls the loading actions as plain Kotlin functions can't call it the same way. So I'll make it extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The binding fields move too. The overlay is now read from selectedDayStyle and the bar from navigationStyle, in place of hideNumbers and calculateChangeInFactor. ShowLoadingAction uses both of those names and UpdateProgressAction uses navigationStyle, so all three touch the same bar. The names are unclear, and I still need to check that the binding really exposes them with those types. The only edge case is the cast of holder to HomeFragment.GameViewHolder, which I leave as it is. A test should hide after a show and check that the overlay ends up GONE, the bar reads 100, and invoke returns Unit.INSTANCE.